The like-list type in EchoLikeActivityFragment has been renamed from `Type` to `LikeType`. LikeLableHolder still refers to `EchoLikeActivityFragment.Type` in its field, accessors and constructor, so it no longer compiles. It needs to follow the new name so the liked-activity and liked-topic screens build again.

LikeLableHolder stores which kind of like list it labels, an activity or a topic, in a field typed `EchoLikeActivityFragment.Type`. The field defaults to `activity`, and `getType`, `setType` and the constructor use the same type. The enum nested in EchoLikeActivityFragment is now `LikeType`, and the callers already use the new name: LikeActivityListAdapter keeps a `LikeType`, and EchoLikeTopicFragment builds the holder with `LikeType.topic`. Until the holder matches, the build fails.

I could keep a `Type` alias around, but Java has no type aliases, so the only clean way is to rename every reference in the holder. The constants `activity` and `topic` are the same under the new name, so the default stays `activity` and nothing changes at run time. Other files that still use `EchoLikeActivityFragment.Type` probably need the same fix. A test, or simply a full build, should confirm that the holder compiles and that the topic fragment's `LikeType.topic` reaches the holder.